On the interview detail screen, the reschedule sheet opens with an empty reason list, so the user can't pick a reason. Sending a reschedule also depends on the selected-vacancy state already holding a value, or it crashes. Rescheduling from the interview tab should work end to end.

Right now the reschedule sheet's BindingAdapter is built with data = emptyList(), so the RecyclerView under rv_decline_reason shows no reasons even when reasons exist. The decline button's click handler reads the scheduled id through jobInvitationViewModel.selectedVacancy.value!!.interviewInformation. That throws whenever selectedVacancy is still null. If the value isn't the expected page data, the Any.interviewInformation extension quietly returns InterviewInformation.empty(), and we send the wrong id. The fragment already has the interview's information, so I'll take interviewScheduledId straight from interviewInfo. Then the Any extension and its JobInvitationViewModel import in the binding helpers can go.

For the list, I'll pass the reasons the fragment has in scope to the adapter. The reason id and name sent are still whatever onReasonPicked stored last.

A test should open the detail with an application, tap the reschedule icon, and check that the sheet shows the stub's reasons. It should then pick one, type text, and send. After that it should check that the sheet closes and that the reopened screen shows the reschedule badge.